Tapping the location control in the shopkeeper screen sometimes does nothing. When the city-list reply cannot be parsed, the error is silently swallowed, so no picker opens and the user gets no feedback at all. The user should see a short message saying the city list failed to load. Developers also need these parse failures, and the ones on the cached-page reply, recorded somewhere they can see them.

In the response handler of ShopkeeperFragment, case 4 handles the reply to the city-list request sent from onRtvLocalClicked. It parses objectMsg with JSONObject.parseObject, builds the hot list and the full list, and starts the city picker. Everything sits inside a try whose catch block is empty. A malformed reply, or any exception on the way to the picker, is dropped without a trace. The next case, the page-0 caching branch, has the same empty catch. dismissDialog has already run, so the user is left with no spinner, no picker and no explanation.

I don't want to change the parsing itself. I only want failures to show up. In the city-list catch I print the stack trace and call ToastUtils.showShort with a short Chinese message, since utilcode is already imported for ActivityUtils. I also update the comment above the case so it no longer says failures are swallowed. In the caching catch I only print the stack trace. That branch is background housekeeping and a toast would just be noise. A test should feed invalid JSON to case 4 and check that the toast appears and no picker opens, and check that a valid reply still opens the picker.